The dialog and picker helpers are noisy and inconsistently named. Nearly every view lookup carries an explicit cast that adds nothing. Some parameters and locals break normal Java naming: a capitalised `BtnType` parameter, a local called `Dialog` that reads like a type, a dialog configuration called `headerModel`, and a date parameter called `setEndData` that actually sets the earliest selectable date. I want these files tidied so the names say what the values are and the lookups read cleanly. Nothing the user sees should change: same dialogs, same defaults, same date ranges, and public method signatures kept compatible for callers.

In IOSDialog, the static `show` helper builds a `NormalDialogSetting` in a local called `headerModel`. It fills in icon, title, subtitle, button texts and `btnType`, which arrives as a parameter spelled `BtnType`. It then parcels the setting under "INTENT_TYPE_MODEL". `createView` inflates `dialog_ios` and looks up each child with a cast: the layout, the icon, both text views, the bottom bar and its divider, and both buttons. It then hides or fills each one from the instance field `setting`. The code runs correctly; the problem is readability. The cast on `View viewLlBottom` is plainly pointless. The others are redundant because `findViewById` is generic over `View` and infers its return type from the assignment target. That presumably holds here since the project is on AndroidX, but the compile SDK level is worth a quick confirmation.

I rename `headerModel` to `setting` because that is what every reader of `createView` already calls the object, and the static and instance sides should match. The local shares its name with the instance field, but `show` is static and cannot reach the field, so there is no shadowing confusion at runtime. Both the local and the field mean "the NormalDialogSetting for this dialog". The parameter becomes `btnType`, matching the field it feeds. Java parameter names are not part of the method signature, so existing callers compile unchanged.

I considered wrapping the repeated lookups in a small helper. I decided against it, because dropping the casts gets most of the benefit and keeps each widget's handling readable in place. Removing a cast also changes no runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout type mismatch would still fail the same way. I leave the fallback labels "是" and "否", the empty-text checks and the existing comments exactly as they are.

The same cleanup applies in the sibling files. In BottomDialog the `btn_sure` lookup loses its cast. In NormalDialog the local `Dialog` becomes `dialog`, which avoids a name that looks like a type and could be confused with the framework's Dialog class. The ordering stays the same: listeners are set, then arguments, then show. In TimePickerHelper, `setDecorView` takes a ViewGroup, and the generic return infers that type from the parameter. The `(ViewGroup)` casts can therefore go, and so can the now-unused `android.view.ViewGroup` import. The parameter `setEndData` is misleading, because the value narrows `startDate`, the earliest selectable day. I rename it `earliestDate` so the name matches the existing comment.

Edge cases to keep in mind: the IOSDialog comment notes that `setting` is null without the argument, and that still throws as before. I am not changing that here, only the names around it. In TimePickerHelper, the shared `startDate` mutation and the `1900 + year` arithmetic stay untouched. Only the identifier is renamed, and every use inside the method needs to move to the new name.

Verification is mostly a clean compile with no new warnings, plus confirming that no callers used named-style reflection on these parameters, which is unlikely. A manual or instrumented check should confirm three things. IOSDialog still shows the icon, title and subtitle or hides them when empty, with defaults "是"/"否". NormalDialog listeners still fire. The time picker invoked with a date still blocks earlier days and attaches to the content view.